The print-shop tests, including the photo-selection test, lean on a single helper named after an issue number. That helper at once logs a user in, seeds an album, picks pictures and resets image loading. Test setup reads oddly and is hard to reuse outside that one issue's scope. I want the shared test support organised by concept, with login, album and picture seeding, and print-flow actions kept apart. Each test should state its setup plainly and clean up properly afterwards.

Today the selection test calls Issue9bPrints.albumWithPicture with an email. That one call both logs the user in and seeds an album with a picture, returning its URL. The test then uses Issue9bPrints.pickAlbumPicture to tap album pictures, and its @After resets Picasso through Issue9bPrints.resetPicasso. The sibling tests for the cigarette case, mouse pad and canvas follow the same pattern, and they also pass a MerchantType into the customiser or tapProduct helper. The helper's name describes where it came from, not what it does, and the album seeding is probably needed beyond print tests.

I'm splitting these duties apart. Screens.loggedInUser handles login explicitly, with a name as well as the email. AlbumsAndPictures.albumWithPictures(count) returns a list of URLs, so this test takes get(0). AlbumsAndPictures.tearDown replaces the Picasso-only reset. It declares throws Exception, which suggests it cleans up more than Picasso did, though what exactly is still worth a look. The print actions, pickAlbumPicture and nextScreen, move to Prints. I'm keeping each call site a one-for-one swap rather than adding a combined convenience method, so every test shows its own login and seeding.

The other print tests need the same swap, and the MerchantType imports go where they become unused. This test's assertions stay the same: the "Please select 1 more photo(s)" prompt after three picks with photo_quanity 4 and pic_index 3, then RESULT_OK once all are chosen. Those assertions should still pass unchanged, which confirms the reorganised helpers reproduce the old setup.